The notification helper checks Android versions with bare API numbers such as 24, 19, 26, 31, 9 and 8, and compares the app-ops result against a literal 0. Readers have to recall which release each number means, and the short names i and pi in the flashlight block do not match the surrounding intent and pending blocks. I want these checks to read by their Android release names, and the app-ops comparison to say "allowed" in words. The same tidy-up is wanted across the project. Runtime behaviour must stay exactly the same on every API level.

Today sendNotice picks its notification-permission path by raw SDK_INT comparisons. At 24 and above it asks the manager's areNotificationsEnabled. From 19 to 23 it calls isNotificationEnabled, which goes through app-ops reflection. Below 19 it checks nothing. A channel is created at 26 and above. Each of the three PendingIntent blocks uses FLAG_UPDATE_CURRENT below 31 and FLAG_IMMUTABLE otherwise. toOpenNotificationP switches its settings intent at 9 and at 8. isNotificationEnabled compares the int returned by checkOpNoThrow with 0. The comments already explain what these numbers mean, which suggests the code itself does not.

Nothing is broken here; the need is readability. I will replace each number with the matching Build.VERSION_CODES constant: N for 24, KITKAT for 19, O for 26, S for 31, GINGERBREAD for 9 and FROYO for 8. The literal 0 becomes AppOpsManager.MODE_ALLOWED. The comment above that line already states that 0 is MODE_ALLOWED, so the meaning does not change. I keep every operator as it is, including the mix of >=, < and <=. The FROYO branch in toOpenNotificationP sits after a GINGERBREAD check, so it is the complement. I leave that structure alone rather than folding it into a plain else. That would be a separate change and not a rename.

I considered a bigger step: pulling the repeated "FLAG_UPDATE_CURRENT below S, otherwise FLAG_IMMUTABLE" choice into one shared helper. The three blocks plainly invite it. I am holding off because the goal is named constants with zero behaviour change, and a helper would add a new thing to review. What I will do is rename i and pi in the LightSwitchReceiver block to intent and pending. That way all three blocks read the same, and a later merge becomes obvious.

These constants are compile-time ints, so the compiled comparisons equal the old literals on every device. That includes devices older than the named release. MODE_ALLOWED is also a constant. The line that uses it is only reached on the path for 19 to 23, and AppOpsManager exists from 19. I still need to check that AppOpsManager is imported in this file. The reflection code probably refers to it already, but I should confirm rather than assume. The boundary values are where a slip would show: 24 against 23, 26 against 25, and 31 against 30. I will compare each new constant against the number it replaces.

The same cleanup belongs elsewhere. In FloatBallManager, canShow's check of 23 becomes M, and the overlay window type's check of 26 becomes O. In AgreementContentDialog, the Intent named i becomes intent, and the unneeded !! on the non-null url goes away. SeeDetailsDialog has a local val window = window that only shadows the property, so it can go. PhotoRepository gets a clearer name for the cursor path string, and it drops a local size variable that only held the cap of 1000. Other files may have similar literals, and I should search for remaining SDK_INT comparisons against bare numbers.

A test should fix the behaviour at the boundaries. One case is which permission path runs at 18, 19, 23 and 24. Another is whether the channel is created at 25 and at 26. A third is which PendingIntent flag is chosen at 30 and at 31. The last is that isNotificationEnabled returns true only when the mode is allowed, and false for ignored, errored or default.